On the 任务 wall, the first "own" tab is currently a plain TaskFragment, a list of the user's own tasks. The live task list with the red-envelope header is never reachable from the wall. The wall's first page should be that live list, and the user's received tasks should get their own way in. That way both views can be reached from the normal main screen.

WallNewTabFragment builds its tabs from the response list. Only entries with isshow 1 become tabs. For isown 1 it adds TaskFragment.newInstance(id), and for the rest it adds TaskOtherFragment.newInstance(id). TaskNewFragment, the page with the red-envelope header, is never placed on the wall. The tests therefore had to subclass MainActivity to swap it in as tab 1. The fix is to use TaskNewFragment when the entry is isown 1 and fragmentList is still empty. Later own entries keep getting TaskFragment with their id. Checking fragmentList.isEmpty() means TaskNewFragment appears only if the very first tab added is an own entry. If an other entry comes first, no own tab becomes TaskNewFragment. That seems acceptable if the server lists the own tab first, but it probably needs a look. The lists are also never cleared, so a second response would add duplicate tabs. In that case an own entry in the repeat set gets a plain TaskFragment, because the list is no longer empty.

Received tasks move to a separate WallTabFragment. It lives on a new main tab and is reached from the mine page's my-task row. Tests should open the wall and find rows in TaskNewFragment, with the red-envelope header shown. They should also open WallTabFragment through the new tab button.